The API response model ignores several top-level fields the server returns: data, message, money, order_no and tags. Screens that need the payment amount, order number or server message cannot get them. These values should be parsed and exposed through read accessors.

ApiResponse already parses self_discount_money, order_id, order_count and error_goods_ids out of the JSON object in its parse method. It never reads data, message, money, order_no or tags, so callers have nothing to use for them. I plan to read each of these keys with optString in the same block as the existing fields and store them as plain Strings behind getters. The sibling response classes (ListResponse, OrderInfo, ArticleInfo and others) are getting the same flat String-field treatment, so keeping to it stays consistent. I will not model data or tags as nested objects, because their shapes are unclear and callers can parse the raw string if they need to.

optString returns an empty string for a missing key, so absent fields come back as "", not null. Their values also depend on the parse path actually reaching that block. I am not changing the errorGoodsIds null behaviour. A test should feed JSON containing these keys and check each getter, including that order_no maps to getOrderNo. It should also check that a missing key yields "" and that the existing fields are unaffected.